The lobby screen's presenter is out of step with the rest of the presenters, which now build on BasePresenter2, so it no longer fits how views are attached and detached. Its second tab, "sc_leagues_team_leagues_label", holds a navigation target for the team rather than an actual screen, so the tab has no proper fragment to show. The lobby should attach and detach its view like the other screens and show a real team-leagues page for the user's team.

Today the tab builder makes a list of two TabItems. The first is an ScLobbyFragment created through ScLobbyFragment.Companion.newInstance$default with mask 4, so the third argument is ignored and takes its default. The second wraps TeamNavigationTarget.Companion.create(userTeam), which is a navigation target and not a fragment the pager can host. attachView and detachView hold lobbyView as a plain BasePresenter and forward attach or detach only when it is non-null. The other presenters, such as ScLobbyPresenter2, LogsPresenter and SalaryCapHomePresenter, now extend BasePresenter2, so this code has to follow them.

I type the local in attachView and detachView as BasePresenter2 and keep the null guard, so a presenter without a lobbyView still does nothing. For the first tab I go through ScLobbyFragment.Factory and pass userTeam, teamId and false explicitly. That only keeps behaviour if the default of the third parameter is also false. The activity now names it fromCreateTeam, so false is probably right, but I still need to check. The "mask 4" comment no longer fits once the value is passed explicitly. For the second tab I build ScTeamLeaguesFragment.Companion.newInstance(userTeam) instead of a navigation target. The field type of lobbyView and any callers probably need the same move to BasePresenter2.

The null-id check still runs before any tab is built, and labels stay null when strings is null. A test should pin down both of those. It should also check that there are exactly two tabs in order: a lobby fragment for the team and id, then a team-leagues fragment for the same team. Each tab should carry its translated label.